Push handling code calls the remote-message conversion through the PushNotificationViewModelConverter holder, for example PushNotificationViewModelConverter.convertFromRemoteMessage(remoteMessage). The holder adds nothing. Callers should use the conversion directly from the com.zenretia.app.presentation.push package. The receive path, the analytics tracker and the foreground messaging service should then call it the same way, and nothing in push behaviour, tracking or notification display should change.

Today `handlePush` in Bonito converts the `RemoteMessage` twice through `PushNotificationViewModelConverter`. The first conversion reads title, contentText and groupId. The second, inside the `(title.length > 0 && text.length > 0) || (groupId > 0)` branch, takes `trackingPayload` and tracks RECEIVED before any image loading. The converter is probably moving to a package-level function in com.zenretia.app.presentation.push, so the old qualified calls will stop compiling. The fix is to swap the import for the top-level `convertFromRemoteMessage` and drop the holder prefix at both call sites.

I could reuse the first `viewModel` for the tracking call instead of converting again. That is a behaviour-adjacent change, though, and I want this to stay a pure call-site migration, so I keep both calls. ZenretiaNotificationAnalyticsTracker and ZenretiaFirebaseMessagingService need the same import and call edits. Any other users of the old holder still need a search. A test should confirm the top-level function returns the same title, contentText, groupId and trackingPayload as before. It should also confirm that RECEIVED is still tracked only when that condition holds.